In the alarm input lines tab, "Zmień ustawienia" can open the edit dialog without reading the line settings first. This happens once status polling has run while the tab is open. The dialog then shows values that were never read from the device. Whenever the settings have not been read yet, they should be read before the dialog opens.

When the device is connected, the edit action calls actionRead only if the panel's isValid() is false, and then opens GenericParamEditDialog either way. isValid() probably covers every parameter the panel shows, including polled status values such as SYS_TAMPER and ADC_LINE_3_VOLTAGE_M_V. Once polling has filled those in, the panel counts as valid even though no line setting has been read. So the read is skipped and InputLinesPanel opens with stale values.

I will test a line setting directly with Parameter.ADC_LINE_0_TYPE.valid. It probably arrives in the same read as the other line settings, so it can stand for all of them. Changing isValid() itself would also affect its other callers, so I leave it alone. As now, the dialog opens even if the read fails.

The test polls status, switches to another tab and back, then clicks edit. It should pin down exactly one read, and line 2 showing "0,5" and NO in the dialog.